The player dialogs call a Utils helper for hiding the system bars that is being renamed, alongside other Utils renames such as the client-code helper. The dialogs should keep hiding the status and navigation bars when they are shown, so a session stays full-screen, and they must still compile.

CloudPlayerDialog hides the system bars in two places. One is a callback that takes its window either from a branch I am not touching or from alertDialog.getWindow(). The other comes after alertDialog.show() and VdsAgent.showDialog(alertDialog), before the layout attributes are adjusted and before the cutout mode is set, which is guarded by the Build.VERSION_CODES.P check. Both call Utils.setImmersiveMode(window). Utils is getting a cleanup of its names, with getClientCode becoming getUniqueCode in CloudSdkSuper and SdkPatchUpgradeHelper. The immersive helper is being renamed to hideSystemUi, so these two call sites have to follow.

I am only repointing both calls to Utils.hideSystemUi(window) with the same window argument, not adding a compatibility alias. Keeping an alias would leave two names for one behaviour. The ordering and the API 28 cutout block stay as they are. I still need to search the project for any other setImmersiveMode callers. I also need to check that hideSystemUi keeps the same flags, so that the dialog stays full-screen over a running session.